The index pager crashes when the configured index lists come back shorter than the number of rows it lays out. The global index group, the Shanghai group and the Shenzhen group each read entries by row position without checking the list size, so a shorter list throws an out-of-bounds error and takes the screen down. The pager should instead show whatever entries exist and leave the extra rows alone, so a trimmed or partial configuration never breaks the page.

Each of the three row-filling loops in PbZhiShuPager looks up its row's views, then calls get(tagIndex) on its list: guZhiQqInfos, gzZhiSzInfos and gnZhiShengzInfos. Only the first loop has any guard, and it only returns when the list is empty. The comment in the Shanghai loop admits the rest: that group assumes at least six entries, and the Shenzhen loop has the same requirement. Any list shorter than the row count probably ends in an IndexOutOfBoundsException on the first row past its end.

I want a per-row check right before the first get(tagIndex): if tagIndex is at or past the list size, skip that row. tagIndex seems to be advanced by hand inside each loop, so the skip has to increment it before continue, or later rows would read the wrong index. I'd rather skip than return early, because returning would also skip any work the loop does after the rows, and I can't be sure there is none. I leave the empty-list return in the global loop as it is. Skipped rows get no name or quote, so they keep whatever their layout already shows. That may need a look if stale text from an earlier refresh could stay in them. The Shanghai comment should be rewritten, since the six-entry assumption no longer holds.

A test should give each group a list shorter than its row count, including a single entry, and check that nothing throws. It should check that the existing entries land in the first rows in order and that the rows past the end are not touched. A full-length list should render exactly as before.